The loading screen keeps its OpenGL rendering thread running while the activity is in the background, and it never tells the view when the activity comes back. Rendering should pause when the screen leaves the foreground and restart cleanly on return. This saves battery and keeps the GL state consistent.

In loadgame's onCreate, the GLSurfaceView is built as a local variable, given loadgameR as its renderer, and set as the content view. After that nothing keeps a reference to it. onPause only calls super, and the class has no onResume. GLSurfaceView expects the hosting activity to forward onPause and onResume so it can stop and restart its render thread. Because the view is unreachable, that forwarding cannot happen.

I will store the view in mGLSurfaceView instead of a local. The stage classes use that name without declaring it, so it is probably a field on StageBase; I need to confirm that. Then onPause calls super followed by mGLSurfaceView.onPause(), and a new onResume does the same in order with mGLSurfaceView.onResume(). onResume always runs after onCreate, so the field is set by then. Doing this inside StageBase is tempting, but each subclass builds its own view, so I forward the calls per activity. MainActivity, Moreinfo, Goal1 and the stages need the same wiring. A test should background and foreground the screen several times and check that rendering stops, resumes, and does not crash.